The streaming service's notification code is hard to read because of its variable names. The inbox-style notification object is called `v` in both the stream notification method and `setTimeoutNotification`, and the `onBind` parameter is `arg0`. Anyone maintaining the foreground-notification logic has to trace back to the declaration to learn what `v` holds. I want these names to say what they represent, so the notification code reads clearly and is easier to change later. The notifications themselves, their text, their actions and the shared notification id must behave exactly as they do today.

Today `onBind` takes a parameter named `arg0` and ignores it, returning `binder`. The method that builds the streaming notification wraps `builder` in a `NotificationCompat.InboxStyle` named `v`. It adds the two lines from `text1ForNotification(metadata)` and `text2ForNotification(metadata)`, then calls `startForeground(0x28a, v.build())`. `setTimeoutNotification` uses the same one-letter `v` for its own InboxStyle. It adds a line when the keep-listening flag is set, adds another when `FLAG_ACTION_TIMEOUT` is set, and then starts foreground with the same id. The code only says "v", so the reader can't tell it is the notification style.

The fix is a plain rename. `v` becomes `inboxStyle` in both methods, and `arg0` becomes `intent`, which matches the `Intent` type and the usual Android naming. I considered making one shared helper that builds the inbox style, since both methods repeat the same construct-addLine-build pattern. I'm not doing that here. The timeout path adds lines conditionally from the flags, and merging the two would change structure when all I want is readable names. Keeping the `0x28a` literal and its comment about the two notifications replacing each other also keeps that behaviour visible.

Each `v` is a local variable in its own method, so renaming inside each method body is enough and nothing else needs to change. I need to catch every use: the `addLine` calls inside both flag branches and the final `build()` in `setTimeoutNotification`. Any missed use will fail to compile, which makes a partial rename easy to detect. The parameter rename in `onBind` doesn't affect overriding or callers. No new test is needed. If the existing notification tests still pass, that confirms the builder still gets the same lines and actions and still uses id `0x28a`.